The scroll controls on a pivot table can only jump to the last data row. Users who scroll down through a long pivot have no quick way back to the top, so they must drag or fling all the way up to see the header block again. The pivot view should offer a jump to the top as well as the jump to the bottom.

Right now ZDPivotViewContainer hands ZDTableScrollViews a trailing lambda that animates lazyListState to index rows.size. The header block is item 0, so that index is the last data row. A single lambda can only carry one action, so the scroll views have nowhere to wire a "go to top" control. I plan to have ZDTableScrollViews take a TableVerticalScrollAction object with two methods. bottomScrollSelection keeps the existing jump to rows.size. topScrollSelection animates to item 0, which is the header block, so the user lands on the column headers and not the first data row. Both launch on the existing scope, just as the lambda did.

An interface is better than adding a second lambda parameter. It keeps the call sites symmetric and names each direction plainly. That change belongs in ZDTableScrollViews itself, so every other caller, probably the plain table view, has to move to the new type too. A test should check that the top action scrolls to index 0 and the bottom one to rows.size, including when the pivot has no data rows. In that case both point at item 0.